Our Robolectric app tests start the app on a simulated device that reports its external storage as removed. No real device we ship to looks like that, so the tests miss the paths the app takes when storage is available. The test harness should start the app on a device with mounted storage.

In AppTestBase, startApp() starts the catalogue stub server and registers lifecycle callbacks that point Config.downloadUrl at that server once an activity is created. It does nothing about storage. Robolectric reports external storage as removed by default, so any app code that checks Environment's storage state probably follows a fallback or error branch here that never runs on a real phone. The simplest fix is to set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared base, before the activity is created. Doing it per test would only invite tests that forget it.

I also want a comment there explaining why, since the call looks odd without one. Test isolation is worth a check: Robolectric probably resets shadow state between tests, but I would rather set it on every startApp() call than depend on that. A test should confirm that the app, once started, sees mounted storage and takes its normal download and file path.